The string helper in `Utils` named `isEmpty` returns true when a string actually has content. The callers read backwards: `if (Utils.isEmpty(userNum))` runs the logged-in branch, and `!Utils.isEmpty(...)` triggers "please log in" or "field is empty" messages. I want the helper's name to say what it really checks so these conditions read correctly, with no change to app behaviour.

In `PersonFragment`, a true result from `Utils.isEmpty(userNum)` is what starts the `Users.getUserInfo` lookup and the photo upload. A true result from `Utils.isEmpty(Users.personLogo)` is what loads the remote logo. The surrounding comments have to explain that "true" means the value is present, which is exactly backwards from the name. The same inverted reading shows up in `MainFragmentActivity`, `PersonCenterActivity`, `Users.getUserId`, `RealNameActivity`, the list adapters, `HttpHelper` and `SearchActivity`, so the naming is the cause of the confusion, not any single caller.

I could instead flip the helper so it really returns true for empty input and then negate every call site. That changes behaviour in nineteen places, and one missed negation silently breaks login or validation. Renaming keeps the return values identical, and the compiler flags any caller I miss, so I'll rename it to `hasContent` everywhere, including the comments that quote the old name. The discarded call in `onRestart` is renamed as well. How the helper treats null or whitespace-only input still needs a look so I can document it accurately. A test should pin down that the renamed helper returns true for a non-empty string and false for null and "".